The generated message classes tag each `@Override` with a trailing `// com.google.protobuf.nano.MessageNano` comment. This is noisy, repeats what the signature already says, and drifts out of sync if hierarchies change. The overrides should carry a plain annotation, consistently across all the message classes.

In UniAdsProto$TTExpressParams, the three overridden methods are computeSerializedSize, mergeFrom and writeTo. Each carries `@Override` followed by a comment naming `com.google.protobuf.nano.MessageNano` as the declaring type. The comment adds nothing the compiler checks. The class extends ParcelableMessageNano, so the comment names an ancestor rather than the direct superclass, which is a little misleading. I'm dropping the trailing comments and keeping the bare annotation. That leaves method bodies and serialization behavior untouched. The size checks still skip allowExpand when false and renderMode when it equals 1.

The same cleanup applies to the sibling message classes, such as TTOrientationParams, SigmobProviderParams, RTBProviderParams, TTAspectRatio, SplashParams, RewardParams and RTBPlacementParams, so the style stays uniform. Some of those keep explanatory comments inside the methods about matching size and write logic, and those stay. Nothing new needs testing. A compile confirms the annotations still resolve, and existing round-trip tests should pass unchanged.